The live-topic activity checks topic status and model type against bare numbers: -1 for a topic not yet started, 0 for an ended one, 4 for voice live and 2 for video live. A reader has to guess what each number means, and if the values ever change in the topic entity, this screen silently goes out of step. I want these checks to use the meanings the topic entity already defines, with the screen behaving exactly as it does now: the start/end button label and action, the "already ended" guard, the invite text and the share icon.

Right now the activity compares `topicEntity.getStatus()` to -1 in two places: when setting the `btnEndLive` label to "开始直播" or "结束直播", and in the click handler that chooses `operateTopicAction(2)` or `operateTopicAction(4)`. It compares the status to 0 in the action-4 branch to show "直播已结束，不需要再操作" and return early. It compares `getModelType()` to 4 to pick the audio invite wording and the `icon_share_audio` image, and to 2 to pick `icon_share_video`. These are all raw literals that stand for states and modes the entity already knows about.

I'll switch each comparison to the named constants on `TopicEntity`: `STATE_NO_START`, `STATE_ALREAD_END`, `MODE_VOICELIVEING` and `MODE_VIDEOLIVEING`. Nothing else needs to change, since these probably already exist on the entity. Before relying on them, I still need to confirm their values are -1, 0, 4 and 2. If any of them differs, this stops being a pure rename and the start button, the end guard or the share image would quietly change. I'm not adding local constants in the activity, because that would just duplicate the entity's definitions and could drift from them. I'm also keeping the comparison structure, the if/else order and the fall-through for other model types exactly as they are, so a model type that is neither voice nor video still leaves `shareImage` at its previous value.

The nearby comments still mention status -1 and 0. They remain accurate as explanations, so I'm leaving them. A test should pin down the existing behaviour. A not-started topic shows "开始直播" and the button triggers action 2. An ended topic hits the early-return toast on action 4. A voice topic gets the audio invite text and audio share icon, and a video topic gets the video icon.